The result classes for the link-policy screen build their toString text through a small helper imported from a package named just "a", whose purpose is unclear from the name. Similar result classes elsewhere in the app each pull in their own helper from yet another oddly named package to do the same job. This scatters trivial dependencies across the codebase and makes these simple value classes harder to read and maintain. The result classes should rely only on standard Java for this, and every toString must produce exactly the same text as it does today.

Every nested result in SambungkanPolisResult (UpdatePhoneResult, UpdateCountryCodeResult, UpdateDobResult, UpdatePasswordResult, UpdateLoginResult, UpdateLoading, UpdateError, updateCountryList) builds its toString the same way. It calls StringBuilderHelper.create with a literal prefix such as "UpdateDobResult(dob=", then hands that builder to ObjectToStringHelper.build, BooleanToStringHelper.build or ListToStringHelper.build together with the field and a closing ")". The only reason for the import of a.StringBuilderHelper is to get a StringBuilder that already holds the prefix. The sibling classes in other packages reach the same result through helpers of the same class name but in different packages and with different methods: newBuilder, start, create. That points to a one-line wrapper around the StringBuilder constructor that was never shared.

The simplest fix is to construct the builder directly with new StringBuilder(prefix) and drop the import. I could gather all of these into one shared helper, but a wrapper that adds nothing over a JDK constructor only brings back the indirection I am trying to remove. I will leave the downstream build helpers alone. They do the real per-type appending, and rewriting them is a separate job. Changing the prefix text, for example the lower-case "updateCountryList(list=", is also out of scope, since the output must stay the same.

The main point to confirm is that StringBuilderHelper.create really is just a fresh builder with the prefix appended. It should have no pooling, reuse of a shared instance, capacity trick or side effect that the build helpers depend on. If it hands back a new instance, the constructor behaves the same. Null is not a concern, because every prefix is a string literal. Once this file and the sibling result classes no longer use the helpers, those helper classes may have no callers left. Whether they can be deleted needs a project-wide search first.

A test should pin down the exact toString output of each nested result: the prefix, then the value as the build helpers render it, then ")". Each object, boolean and list variant should be covered. The expected strings should be captured before the change so that any difference in the rendered text shows up. Because the change only touches construction, equals and hashCode need no new coverage.